The create/edit profile view model no longer builds against the current analytics, profile-event and common-utils libraries. Several imports point to packages that have moved, the create-profile analytics event has a different name, and the helpers for connectivity, error dictionary, exception reporting and event models now have different signatures. I want the view model to compile against these libraries and still behave as it does today for users. Creating, editing and deleting profiles, the loading and error screens, navigation, and the analytics and exception events they send should all stay the same.

Today the view model drives profile creation, editing and deletion from coroutines. It emits UI events such as ShowLoading, ShowEmptyState, HideLoading and ShowErrorScreen, and navigation events such as NavigateToLoadProfile and NavigateToAddProfile. It reports analytics through emitAnalyticsEvent and sendAnalyticsEventUseCase. It is written against APIs that have since changed. It imports AnalyticsEvent and CreateProfileAnalyticsEvent from an analyticsevents package, isConnected from network, and the profile UI and navigation event types from profileevents. It treats the singleton events as bare objects. It calls getExceptionId, getServerCode and getErrorTitleAndMessage as extensions on appDictionary, and it passes named arguments that the exception use case and the event models no longer accept.

The fix is to adapt each call site to the library as it is now. I keep the same control flow, so every event still fires in the same order. The singleton events are reached through a static field: INSTANCE for ShowLoading, ShowEmptyState, HideLoading, ShowProfileList, NavigateToAddProfile and EmptyEvent, and a lowercase instance for SubmitEditEvent and ProfileDeletedEvent. The create analytics event is now CreateProfileEvent under analytics.events. The dictionary helpers become top-level functions that take the dictionary as their first argument, which matches the edit-avatar view model. Connectivity is checked with isOnline from commons_utils, as the edit-avatar view model already does.

A few calls need positional arguments because named ones no longer work. ShowErrorScreen takes title, message, button text and the show flag in that order. ProfileActionEventModel and ContextTransitionEventModel each need two trailing arguments, null and 0, after the values I already pass. I need to check in the model classes that these defaults mean "absent", so the events carry no new data. If I get the positional order wrong, the nickname and avatar id can swap silently without any compile error, so I take the order from the constructors.

sendExceptionEvent has renamed parameters. The mapping follows the edit-avatar view model: exceptionId, exceptionMessage for the dictionary message, serverCode for nosError.code, technicalMessage for nosError.message, extra1 for the request path, and serverMessage for the raw response. The use case now wants the HTTP status as an Int named code, so I convert nosError.httpcode with toIntOrNull. A missing or non-numeric status becomes null and does not throw. getErrorTitleAndMessage still receives httpcode unchanged.

updateProfilePinInDb now takes a non-null String, so I pass pin.orEmpty(). If pin can be null on that path, the database would get an empty string while profile.pin and updatedProfile.pin are set to null. That path is worth checking to confirm a null pin never reaches it, or that an empty stored pin is read as "no pin". The companion files show the same migration in EditAvatarViewModel and LoadProfileFragment, which also switch to getter calls on the fragment factory. Other callers of these event types probably need the same treatment.

A test should fix the observable behaviour. For a successful create, it should check the order ShowLoading, ShowEmptyState, then CreateProfileEvent, HideLoading and NavigateToLoadProfile. A failure should produce HideLoading followed by ShowErrorScreen. The button text and flag should follow whether a retry action exists. The exception event fields should map as described, with a non-numeric httpcode giving a null code. EmptyEvent should fire only for expired tokens. Delete from SETTINGS should emit the context transition with the extra null and 0.